The dark-mode check that screens use to choose drawables, colours and themes is moving out of ThemeController into a device utility in the same controllers package. The paper-check release screen and other callers still depend on ThemeController and need to follow, so the build and dark-mode styling keep working.

In PaperCheckReleaseActivity, the dashed frame behind the paper picker, mViewPaperCheckTaskSelectPaperBg, gets shape_dash_gray_stroke_corner_8dp in dark mode and shape_dash_dark_pink_stroke_corner otherwise. The choice comes from ThemeController.isDarkMode, and the file imports ThemeController only for that. Since the dark-mode query now belongs to DeviceUtils, I switch the import and the call site and keep the branch and both drawables as they are. I don't add a wrapper in ThemeController, because every caller moves in the same sweep: ChatRobotActivity, ScreenshotUtil, WordReviewModeAdapter, ReadMarkFragment, SplashActivityDomestic, PagerIndicatorAdapter, WordCardPagerAdapter and further files.

One quirk: this file reads isDarkMode without parentheses, while the other callers call isDarkMode(). I keep the form it has, but I need to confirm DeviceUtils exposes something that resolves that way. I also need to search the project for any ThemeController reference left behind. A check should pin down that the frame still picks the gray dashed drawable in dark mode and the pink one in light mode.